The user recipe list screen calls several Compose runtime and UI helpers through outdated signatures and in-house wrappers that no longer match the Compose library the app builds against. It is also out of step with the neighbouring journalize screens, such as the food-scan entry and item composables, which are being moved to the same current calls. I want this screen to use the current Compose entry points with every argument passed explicitly. Its behaviour must not change: the loading rule, the favourites toggle, the delete-confirmation dialog and its text, and the column and box layout should all work exactly as they do now.

Today the screen wraps its content in `ThemeKt.AppTheme` using a three-argument `ComposableLambdaKt.rememberComposableLambda` (key, block, composer). It creates its two remembered states with single-argument `SnapshotStateKt.mutableStateOf`. It builds the column and box nodes with `ComposedModifierKt.materialize` and `Updater.set`. For the delete dialog it resolves its strings through `PluralStringResolver.stringResource(id, composer)`. These are short forms: they either lean on Kotlin default parameters or go through local helpers. From Java the defaults don't exist, so each call has to spell out what the Kotlin compiler would normally fill in.

The fix is to pass the full argument lists. `rememberComposableLambda` gets the tracked flag `true` after the key, and the composer and a changed value of `0` after the block. I keep the key `-1801486961` as it is so the group identity in the slot table doesn't move. Both `mutableStateOf` calls get `SnapshotStateKt.structuralEqualityPolicy()`, which is the Kotlin default. That means `showFavoritesOnly` and `recipeToDelete` still only trigger recomposition when the new value is unequal to the old one. `materialize` becomes `materializeModifier`, and the column's node setters go through `UpdaterCompat.set` with the same values in the same order: measure policy, composition locals, composite key hash, then modifier. The two dialog strings become `StringResources_androidKt.stringResource(id, composer, 0)`.

I could keep `PluralStringResolver` around as a shim and only touch the runtime calls. I'd rather not. The item composables are switching the same photo-action string to `StringResources_androidKt.stringResource`, and the entry composables already use it. Resolving a plain, non-plural string through a resolver named for plurals is also misleading. Likewise, the sibling files replace `Updater.set` with `UpdaterCompat.set` and `materialize` with `materializeModifier`. Doing the same here keeps every screen on one pattern, so a later library bump only has to touch one place.

Some edge cases need checking. The changed value of `0` for `stringResource` only says the caller offers no stability information, so it's harmless. The loading condition stays untouched: the indicator shows only when `loadingState` is `Loading` and `selectedRecipesCount` is zero. The dialog still renders nothing while `recipeToDelete` holds null, even if the flag is set. The `composer.getInserting()` branch still decides between `createNode` and `useNode`. In the box, `HashUtils.setKeyHashAndApply` still handles the key hash and apply step between the locals and the modifier, and I leave it alone.

Beyond the call sites, the file needs imports for `StringResources_androidKt` and `UpdaterCompat`. The imports for `Updater` and `PluralStringResolver` probably become unused and should be dropped if nothing else here references them. I still need to check whether `PluralStringResolver` has other callers in the project before deciding what happens to it. `RecipeListSheetContent` itself needs no changes, since it is passed in unchanged.

A test should pin down behaviour, not the calls. Render the screen with `Loading` and no selection and assert the loading indicator appears. With one selected recipe, assert the content stays visible during the reload. Set a pending recipe to delete and assert the dialog shows the `f082_myrecipes_action_delete` and `f082_myrecipes_dialog_delete_text` strings, and that confirming calls the delete callback with that recipe. Toggle the favourites flag and check that the state survives recomposition.